This view calls `appSettings.isTveAuthenticated()` as a method. AppSettings now exposes the TV sign-in state as a Kotlin property, so those calls no longer compile. The view should read the property. The live-TV launch decision and the market newscast dot must behave exactly as before.

The view decides two things from the TV sign-in state. In the click path, live TV launches only when `ManifestUtils.getInstance().isWatchLiveTvEnabled()` is true, `mediaInfo` is non-null, and `viewModel.isCustomPlayer(...)` accepts the media for that state. Otherwise the article detail page opens. In `animateDot`, the dot shows only when the user is not authenticated and `article.leadMedia` is a market newscast. Both places call `appSettings.isTveAuthenticated()`. AppSettings is probably becoming a Kotlin class with a boolean property. Related code now uses `textZoomLevel` and a `PREF_IS_TVE_AUTHENTICATED` key, so the accessor goes away and these call sites break.

The smallest fix is to read `appSettings.isTveAuthenticated` at both sites and leave the logic untouched. The negation in `animateDot` must stay. I won't rework the view to observe the preference the way the settings screen does, because this view reads the value only at click time and in `animateDot`. Other callers across the app probably need the same edit. A test should pin two things: the dot shows only for unauthenticated users with a newscast lead media, and the authenticated value passes unchanged to `isCustomPlayer`.